The VerticalList composable reports its onView interaction after every recomposition instead of only when it is first shown. Any state change in or above the list sends repeated view events. It should report the view once per display, and report again when the section it shows changes.

Right now VerticalList calls onView from a SideEffect. That block runs after every successful recomposition. So each time the list recomposes, onView is invoked again with sectionsItem.section?.interactions?.onView, which may be null. This probably inflates whatever analytics or interaction handling sits behind the callback. The existing comment already admits it fires on each recomposition. The fix is to key the call to sectionsItem rather than to recomposition. A LaunchedEffect keyed on sectionsItem runs when the composable enters the composition and again only when sectionsItem changes.

DisposableEffect with the same key would also work. It needs an onDispose with nothing to clean up, though, so LaunchedEffect is the simpler choice. Keying on sectionsItem also depends on its equality. If callers rebuild an equal object, the effect won't rerun. If it's a non-data class rebuilt each time, it will rerun, and that's worth checking. The null-passing behavior stays the same. The comment and the import need updating too. A test should recompose the list several times with the same sectionsItem and assert one onView call, then change sectionsItem and assert a second call.